When the English dictionary copy fails while it runs on a background thread, the app crashes instead of telling the user. The failure toast is made on a thread that has no Looper, so the error message itself throws. The same code also leaves streams and cursors open after use, so file handles and database resources leak each time the dictionary loads. A failed copy should show the usual "failed to copy dictionary" toast on the main thread without crashing, and every stream and cursor should be released after use.

Right now copyFile opens the asset InputStream and a FileOutputStream but never closes either one. On an IOException, from the open, the FileOutputStream constructor or the read loop, it calls Toast.makeText(...).show() directly on whatever thread it is running on. When the caller is a worker thread, that thread has no Looper, so creating the toast throws. The error handler then takes the thread down. A missing parent directory in the target path is enough to cause this.

My fix has two parts. Both failure toasts go through runOnUiThread, so they are always built and shown on the main thread. That works from the worker thread and costs nothing when copyFile is already on the main thread. The two streams move into a try-with-resources, so they are closed on every path. I keep the inner catch around the read loop so its behaviour stays the same. The outer catch now also covers failures while the streams close, and those show the same toast. Elsewhere in the loader, the first asset stream has to be closed before is is reassigned to english.txt. The contacts cursor and the UserDictionary mCur also have to be closed after their loops. mCur's close sits inside the existing try, so a failure there is still swallowed. The contacts cursor probably needs a null check.

A test should run copyFile on a plain Thread with a target file whose parent directory does not exist. It should assert that no uncaught exception reaches the thread. After idling the main looper, it should find failed_copy_dict as the latest toast.